Screens and view models reach the API client and the stored session token through several differently named accessors, such as getClient, gwssbApi, getAPIToken, getSessionData and token. Everything should use one client entry point and one token getter, so the call sites stay consistent and easier to follow.

The employees list builds its view model factory with AuthRemoteDataSource(ApiClient.getClient()). It also reads the token for the charge-assignment edit request through getAppUtils().getAPIToken(). Other screens do the same job with different names. Login and the WMwork and HRMS chair view models call ApiClient.gwssbApi(), and they read the token through getSessionData() or token(). I'm consolidating on a single ApiClient.api property and a single getApiToken() on the app utils. This file then only needs those two call sites updated. The request body keeps the same keys and values for charge_assignment_emp_ids, charge_assignment_id and api_token.

Keeping one of the old accessors as an alias would leave the naming drift in place, so I'm replacing them at every caller. Other preference accessors are being renamed alongside, such as the company and office JSON getters. I still need to check every other file that references getClient or getAPIToken, because a single missed caller breaks the build. A test should confirm that the edit request still sends the same api_token value as before and that the view model still gets a working data source.